The analytics scenario constructors now use uniform parameter names, so call sites that still pass the old argument names no longer compile. The category selection and "view all departments" navigation events in the categories view model need updating to the new names. Each event must still send the same values.

The categories view model builds a SelectCategoryScenario when a category is picked. It passes component, chosen as InternalSearch or Categories depending on isInternalSearch, along with itemIndex (index + 1) and itemName set to the category name. The "view all departments" path builds a StartNavigateScenario with component, usageContext, appWillBeLeft and itemIndex. The scenario classes now take componentName, selectedCategory and exitAppType, and componentName and exitAppType appear at other call sites such as the shopping list and email capture ones. The old named arguments therefore no longer match.

The fix is only a rename. I keep every value and condition as it is, so the isInternalSearch branch, the index + 1 offset and IsNotLeavingApp do not change. Passing the values by position would avoid the naming problem, but it is risky given how many parameters these classes take, so named arguments stay. A test should check that the recorded scenarios still carry the same page, component, index and category.